The launcher's left page only has the snake game. The news feed that belongs above it, with a header that lists trending searches and a settings button, never appears. Users who scroll to the left page get no feed, and they have no quick way from there to the search settings where trending searches are set up. The feed should show on the left page with its trending tags, taken from the cached trends data. Tapping the header's settings button should open the settings screen at the search section. Home-screen tests also need to install an app under a chosen activity class name, not only the default one.

Today, when the left page is present, Launcher looks for the scroll page and inflates only the snake game into the game container. NewsLayout is just a holder for the Taboola init call, so nothing builds the feed even if the layout has a news_layout view. I'll make NewsLayout a RecyclerView and give it a create method that Launcher calls in the same scroll_page branch as the game. That keeps the feed's lifetime tied to the left page. The header comes from ContentFeedAdapter, and its click listener starts SettingsActivity with EXTRA_ID set to lin_search. I send it through Utilities.startActivitySafely so a failed start doesn't crash home. A refresh callback notifies the adapter once loading finishes, so trends that arrive late still show up.

The test needs to be deterministic without a network. I'll seed the "Trends" preferences with a cached feed JSON and a last_request of now, which should keep the adapter from fetching. I'll also set a country code in the "GameZop" preferences, since the feed probably checks it. Loading may be async, so the test waits until the feed's texts contain "alpha". Then it checks that trending_tags holds exactly that one tag, clicks btn_open_settings, and asserts that the next started activity carries lin_search as its EXTRA_ID. I install one app first so startLauncher has something to lay out.

Separately, ApplyThemeActivityTest needs an app whose activity class is a real one, com.android.calculator2.Calculator, so that the default theme's appfilter matches it. installApp always used packageName + ".Main". I'll add an overload that takes the class name and have the old signature pass the default through to it, so existing callers don't change. The new Context import is only for the preferences setup in the new test.